On the dormitory attendance settings screen ("宿舍考勤设置"), the filter should still run its list query when the settings options failed to load. Picking "已过期" under "是否过期：" and pressing "确定" should send a new list request with expired set to "1", not silently do nothing.

The test class already opens the screen and drives rows, but nothing covers the path where the SETTING request fails with error code -1 and message "加载失败". In that state the filter dialog may depend on option data that never arrived. I want to pin down that the "是否过期：" choice and the "确定" button still work afterward. The only change is to this test file, so this is a regression test. If the behaviour is actually broken, the fix has to go in the activity, and I still need to check that.

In the test I make the server fail SETTING, open a fresh instance with res.open, let the app go idle, then open the filter, choose "已过期" and confirm. I wait until exactly two posts to SETTING + "/list" exist: the first from opening the screen, the second from the filter. Then I assert that the second post's form has expired equal to "1". Awaiting the count, rather than asserting right away, keeps the test from depending on timing.